Screen refresh after a cart quantity update still goes through the old ScreenUpdateListener update-type signal. Every caller of notifyItemChanged across the app should switch to the conversations list event, so the whole codebase uses one refresh signal and the old update types can be retired.

Today OnUpdateCartContinuation handles a Success result by calling viewModel.widgetListViewHelper.notifyItemChanged with ScreenUpdateListener.UpdateType.GENERAL_UPDATE. On ErrorResource it posts the parsed error to the widget list and issues no refresh. The same GENERAL_UPDATE call appears in the delete, selection and favourite continuations. Other callers pass more specific types such as REPLACEMENT_PRODUCT_UPDATE, MULTI_BRAND_PROMO_UPDATE and ADD_TO_CART_UPDATE. The plan is one refresh signal everywhere, so I replace the argument with ConversationsListEvent.ListItemEvent and import it from conversations.screen.

I could keep the enum and map it to the new event. That would leave two vocabularies side by side, so I switch every caller in one pass instead. The error branch stays the same: failures still post the error and do not refresh. Some listeners probably branch on the old specific types, such as replacement or add-to-cart. Those need a look, because every caller now sends the same event. A test should check that Success emits ListItemEvent exactly once and that ErrorResource emits no refresh.